The add-device EventBus events live in a generic smarthome model package, apart from the andlink add-device code that uses them. The events class should sit in the andlink model package beside related types like IConnectDeviceManager. Every user must keep compiling and keep working.

This file imports SmartHomeDeviceTypeEventRepository from the smarthome.model package. It sits next to several http manager and model imports, and probably posts or handles ConnectDeviceResultEvent somewhere in the add-device flow. The class is now defined in smarthome.andlink.model, the same package as IConnectDeviceManager, which the listener file already imports. So the old import no longer resolves and the fix here is a one-line import change. I am not adding a re-export or leaving a copy in the old package. Two classes with the same simple name would split EventBus subscribers by type, and an event posted as one class would never reach a handler written for the other.

The listener in http.model.listener needs the same import change. Every other file that still imports the old path needs it too, and I need to search the project for those. Because the new class defines only ConnectDeviceResultEvent, I also need to check that nothing in this file uses any other nested event type. A useful test posts a ConnectDeviceResultEvent with a "connect.device.*" type and a device type id. It should check that the subscriber receives it with getType and getValue unchanged, which confirms that publisher and subscriber resolve to the same class.